The response handler for the index request is hard to follow. Its locals carry names like str, str2, i, optInt through optInt7 and optJSONObject3, so it is hard to see which value is the response code, which is the config payload, and which number feeds which account field. The comments even point at str2. I want the handler to read plainly, with each value named for what it holds, and behaviour left exactly as it is. This code decides what is saved to the account and whether the main screen starts, so it needs to be easy to check.

Right now onResponse takes the raw body as str and parses it. It reads code into i with optInt, so a missing code counts as 0, and reads result into str2. If parsing fails, i is set to 0 in the catch and str2 stays null. When i is 0 from a failed parse, the second parse of str2 throws and is only logged. On a good parse, the config object goes through a long chain of optInt and optLong calls into optInt to optInt5, optLong and optLong2. After that, admob and ads are looked up as optJSONObject3 and optJSONObject. At the end, the raw str is parsed again and its status is checked against 200 before saving. None of these names say what the value is, and you have to go back to the key string each time to know which field gets what.

The fix is a rename only. The parameter becomes body, the code becomes code, the payload string becomes result, and the parsed objects become reply and config. Each config value is named after its target field: durationMinutes, proxySelf, adMode, adModeTwo, gapTime, incentiveGapTime, adLogMode and lineId. Then admob and ads, cyTwo for the second status, interstitialIds for the serialized string, and rewarded and rewardedIds for the rewarded block. I could also restructure the method, for example pull the config step into its own method or stop parsing the body twice. But that would change where exceptions are caught, and the early return on "#" also needs care. A rename keeps every branch and every catch where it is, which is the point here. The interstitial array and its id builder keep their current names for this pass.

I have to watch the semantics that the names now make visible. Only duration_default and proxy_self default to 1, and every other missing number reads as 0. The new expiry is durationMinutes × 60 × 1000L added to now, and it is set only when expiryTime is already at or before now. line_id is applied only while lineLabel is null. A missing admob or ads block throws after the earlier fields are already set. A short Interstitial array throws at the first missing index and keeps the statuses set before it. The status check still reads the raw body whatever the code was, so a 200 saves the account even when the config step failed. None of this may move.

The renamed locals sit next to loadAccount fields of the same name, like cyTwo and adMode. Those fields are always reached through loadAccount, so nothing is shadowed. The comment that says str2 stays null has to say result instead, so it matches the code.

The same cleanup also goes into the dialogs that read these account fields. That means the countdown, add-hour and get-hour dialogs, where locals like j, j2, valueOf and account2 get real names, and the adLogMode checks read the field directly. Any other code that uses these fields probably needs a look too, so the naming stays the same across the project.

A test should fix the current behaviour before and after the rename. A body with no code still applies the config. An app_name containing "#" returns before anything is saved. expiryTime is replaced only once it has passed. A stored lineLabel is kept over the server's line_id. A missing admob block keeps the earlier fields and the old ad fields. A status of 200 saves the account even when result does not parse.